ViewerTransitionAction and a number of other small action classes are built on unclear single-letter base types: S6.m_2, R6.a_2, a method named b() and a return value of D6.q_2.a. This makes them hard to read and awkward to pass to code that expects ordinary Kotlin no-argument functions. These actions should be ordinary Kotlin function objects that callers can invoke directly, and their behaviour must stay exactly the same.

Today ViewerTransitionAction extends S6.m_2 and implements R6.a_2. Its work lives in b(), which switches on variant. One branch applies the image transform, sets the transition name to the current item's file path or null, navigates, and calls finishTransition. The other branch shows the pager and film strip and hides the standalone image view. Both branches return D6.q_2.a. The roles of these types are unclear from their names. The shape is probably a lambda base class, a zero-arity function interface and a unit value. I want to use kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE directly. Keeping thin aliases would leave the confusing names in place and force callers to adapt.

The change is mechanical. I swap the supertypes, rename b() to invoke(), and return Unit.INSTANCE. The switch bodies stay untouched. The same conversion applies to OverflowLogAction, ReportAction, RevertClipperAction, ShowBitmapRunnable, LoadBitmapRunnable and ActionTask. In ActionTask I also replace an odd analytics-package helper with NavHostFragment.findNavController. Anything that calls b() on these objects, or casts them to R6.a_2, still needs a look and must move to invoke(). A test should invoke each variant and check that the view visibility, the navigation and finishTransition effects are unchanged, and that the result is Unit.INSTANCE.